When fetching the OAID pem certificate from the server fails, the preload surfaces an error to waiting callers, so they get no certificate at all. A server failure should fall back to the certificate bundled in the app's assets. Reading that asset file should also not leak its streams.

Right now the onError handler in preLoadPemFromServer only logs the message and passes the throwable to completionSubject.onError. Anyone waiting on that subject sees a hard failure, even though loadPemFromAssetFile can already read a bundled `<packageName>.cert.pem` from assets. I'll make onError reset preLoading to false, so a later call can start a new server attempt. It will then emit loadPemFromAssetFile(mApp) through onNext, so subscribers get a usable value. Doing the fallback here, instead of in every subscriber, keeps callers unchanged. One edge case: the asset may be missing. Then the emitted value is whatever loadPemFromAssetFile returns on IOException, probably null or empty. I need to check what the subject accepts for that, because some Rx subjects reject null.

Inside loadPemFromAssetFile, the InputStream and BufferedReader are opened in a plain try and are probably never closed on the error path. I'll move both into try-with-resources. A test should force the server call to fail and assert that the subject emits the asset pem, not an error. It should also check that preLoading is false afterwards.